The per-route outbound type that the tunnel passes around is named after a concept that says little about what it does: it hands out sockets for a profile, direct or through a proxy. The tunnel should use a clearer abstraction that names this role, without changing any routing or connection behaviour.

Today ProxyConnection keeps an Outbound field, takes one in its constructor, and receives it from TunnelEngine. TunnelEngine gets it from RouteResolver.resolve, which casts the entry from appProxyMap to Outbound when it falls back to config.defaultProfileId. All an outbound does is report a name and open a socket to an address and port. ProxySocket, for example, returns the profile id from getName and calls factory.connect in createSocket. So the type is a socket factory in all but name. I am switching the tunnel's field, constructor parameter, resolver return type, cast and local variable to the new SocketFactory type and dropping the Outbound imports.

Keeping Outbound as a thin subtype or bridge would leave two names for one idea, so I am replacing it outright. DirectSocketFactory probably has to implement the new interface too, which still needs a look. I also need to check that no file imports javax.net.SocketFactory alongside it, because that name could clash. The null return from resolve still leads to reset(p) in TunnelEngine. Since behaviour should not move, the tunnel tests that drive a raw TCP connection through TunApp should still complete the handshake and exchange through both direct and proxied routes.